When the phone scans for scales and picks up a nearby Bluetooth device whose advertised name is only one character long, the scan callback fails instead of ignoring it. Such devices should be skipped quietly so that a real "El" or "AM" scale found later still connects.

In MainActivity's LE scan callback, each device is matched by checking that `device.getName()` is non-null and then comparing `getName().subSequence(0, 2)` against "El" or "AM". A null name is guarded, but a one-character name such as "E" makes `subSequence(0, 2)` throw an index exception inside the callback. I'll replace both checks with `startsWith("El")` and `startsWith("AM")`. These give the same result for names of two or more characters and return false for shorter ones, so no separate length check is needed. The `mBluetoothLeService` and `device_discover` conditions stay as they are.

In WeighTest, the existing scan test already feeds in a device with no name. I'll add a second device named "E" before idling. The test should confirm that neither device starts a connection, meaning `mBluetoothGatt` is still null, and that the "AM-scale" that appears afterwards is still picked up as before.